CoroutineContextHolder still implements the old CompletionListener and FailureListener interfaces, and its onChanged path casts target to StateController only to reach the tracker. Other code is moving to renamed and narrower types, so this class has to follow or the build breaks.

CoroutineContextHolder is a multi-purpose class that picks its behaviour through the kind byte and casts target to whatever type that behaviour needs. Among its supertypes it lists CompletionListener and FailureListener. Those interfaces are probably being replaced elsewhere by DoneListener and ErrorListener, so the supertype list has to switch to the new names. I still need to confirm that the override signatures in this class match the new interfaces' members. Separately, onChanged casts target to StateController, but the only thing it uses is tracker.refresh(). Casting to a smaller TrackerOwner type asks only for what is used, so any owner of a tracker can be passed in.

I keep the rest of onChanged as it is, including the unused Boolean cast of o. The cast on target still fails when a holder of the wrong kind is used, as the class comment describes. Every call site that builds the holder with a StateController target needs a check that StateController actually implements TrackerOwner, or that cast will start failing. A test should build a holder for this kind with a TrackerOwner target and check that onChanged refreshes the tracker.